The points-based review screen (ActivityReviewResultsPoints) no longer fits the current model and base-activity API. It still imports Shooter, Stage and StageScore from the old top-level model package. It reads the match's old disqualification and DNF target lists, calls the old option lookup for the NRL22 check, and uses the old simple time-row helper. The sibling review screens (chrono, PRS and standard) are being moved to the renamed API too. This screen should build against the same names and show the same rows, including NRL22 time points.

This activity renders a shooter's stage result as table rows. When the shooter is disqualified on the current score, it picks between the match's sdq list and its general target list, depending on whether the result carries an sdq flag. A result marked disqualified goes through addDnfRows with the DNF list instead. Per-target subtotals go through addSimpleTimeRow. For NRL22, which it detects with hasOption("nrl22"), it adds a separate "Time Points" row: the hit factor minus the summed target points. All of these names point at model and base-class members that have been renamed. The old top-level model imports for Shooter, Stage and StageScore also no longer match the package, which is now app.model.

The fix is to follow the renames rather than add shims to the old names. The other review activities are moving to the same names, so this screen should match them. The mapping follows the siblings: sdqTargets becomes warnNotes, targets becomes penalties, dnfTargets becomes scoreNotes, and hasOption becomes hasTag. The three imports move into app.model. For the time rows, the sibling screens still use an addTimeRow of their own. I need to check that the base class offers an addTimeRow overload taking the speech text, a TableLayout, label, time string, points string, boolean and row id, matching the seven arguments here. Otherwise the NRL22 and subtotal rows won't resolve.

The logic should not change. The sdq choice still hinges on aResult being non-null with sdq set, the DNF branch still returns after the header, and dynId still increments per row. The (TableLayout) cast stays, so aLayout must still be a TableLayout. Some sibling screens are also renaming addHeaderRows and addPenaltyList, but this file already calls addScoreHeader, and the points path does not call addPenaltyList. A test should cover a few cases. A shooter DQ with and without a stage DQ should pick the right list. A DNF result should render its rows. An NRL22-tagged match should still show "Time Points" with the time formatted in seconds and hitFactor minus totalPoints.